Throughout the app, code looks up views with R.ViewIds.*, but Android generates view IDs under R.id. These lookups, including the ones in this contact item binding, are wrong. The project needs to compile and bind views through the standard R.id class.

The bind method for the contact item finds iv_contact_avatar and then tv_contact_name through R.ViewIds. It sets id before each lookup so that a break out of the missingId block reports the view that is absent. Android's resource generator puts view IDs in R.id. Nested classes like ViewIds are probably not generated at all, so these references won't resolve. The same mistake shows up in activities, adapters and other binding classes. One file even imports R.ViewIds directly. Another has a bad annotation.Nullable import that should be androidx.annotation.Nullable.

I could add an alias class named ViewIds that forwards to R.id. I'd rather switch each reference to R.id. That keeps the generated-binding style consistent and needs no extra indirection. In this file only the two ID references change. The order of the lookups, the casts to ShapeImageView and TextView, and the label-and-break error path all stay as they are. Other files still need a look for leftover R.ViewIds uses. A test should inflate the layout and confirm both views bind. It should also confirm that when the avatar is missing, the reported name is iv_contact_avatar.